The quick-add parsers, including the Hebrew interval parser, cast every lookup from the parser's maps (frequencies, times, keywords, calendars, weekdays, shortcuts) by hand. Those casts are noise and hide the value types. The lookups should read cleanly as typed values, and parsing behaviour must stay exactly the same.

In HebrewIntervalParser, both addOneUnit and the count-plus-unit path look up the unit word with parser.frequencies.get(...) and cast the result to Integer before it goes into an int calType. The same pattern runs through the other recognizers. FrequencyRule and the Hebrew FrequencyParser cast times lookups to Frequency, and DateRangeParser and HebrewDateRangeParser cast keywords and calendars lookups. The casts exist only because the maps are untyped where they are declared. So the real fix is to give those fields generic types in the parser base, probably Map<String, Integer> for the unit and name tables and Map<String, Frequency> for times. After that, every cast can go. The Frequency import in the two frequency parsers becomes unused, and the toString calls on substrings in TimeRangeRule are already redundant.

Behaviour has to stay identical. An unknown unit word still returns null, and unboxing it into calType still throws. The auto-unboxing still happens implicitly, so the NullPointerException stays at the same line. Any code that puts values into these maps has to match the new types, which still needs a look. Tests should confirm that known units still move startCal and endCal by one unit, and that hour, minute and second still turn off the PM assumption.